In PandaQueueDialogFragment, the success callback that starts another room's PandaPlayActivity uses one-letter local names for the Intent and the Bundle. This makes the code harder to read and search. The names should say what each object is, and behaviour must stay exactly the same.

In the success callback, PandaQueueDialogFragment builds an Intent for PandaPlayActivity from the application context, sets FLAG_ACTIVITY_NEW_TASK, fills a Bundle with "from" set to 2 and "room_info" set to data, attaches it, and calls MainApplication.getInstance().startActivity. The only problem is that the locals are named i and b, which tell a reader nothing and are hard to search for. I'm renaming them to intent and bundle. The flag, the extra keys, their values and the call that starts the activity all stay as they are, and so does the comment explaining why NEW_TASK is needed. The same naming cleanup is happening in sibling fragments, such as str becoming label in PandaCatchResultDialogFragment.

This is a purely local rename with no effect on behaviour. I need to check that no other variable named intent or bundle is already in scope in that anonymous callback, because that would shadow or clash with the new names. A test only needs to confirm that the started Intent still targets PandaPlayActivity, still has NEW_TASK set, and still carries "from"=2 and "room_info".